In the image grid, when a cell at position 1, 2 or 3 has no image because its index (secondPosition, thirdPosition or fourthPosition) is past the end of the images list, the cell keeps whatever it showed before. With recycled views this can leave a stale thumbnail or an empty frame on screen. An out-of-range cell should not appear at all. A cell that does have an image should always be visible, even when its view was hidden during an earlier bind.

At present, the branches for positions 1, 2 and 3 return early when secondPosition, thirdPosition or fourthPosition is at or beyond images.size(). Nothing on the holder is touched in that case, so a recycled holder keeps its old thumbnail and visibility. The comment there says as much: no visibility changes. The outcome depends on what the holder last displayed, which is the bug.

I'll replace each early return with holder.nestedLayout.setVisibility(View.GONE), so the out-of-range cell is hidden explicitly. Once a holder can be hidden, a later bind that reuses it for a valid image must show it again. I'll set nestedLayout to VISIBLE at the top of the try block, before the position checks. Each branch then starts from a known state and hides only when needed. This seems better than adding a VISIBLE call to every valid branch, because one reset covers all of them, position 0 included.

The surrounding try/catch still swallows exceptions. If something throws after the reset, the cell stays visible with partial content, which is probably acceptable. I also need to check that nestedLayout is the root of the cell content, and whether a GONE cell leaves a gap the layout can handle. A test should bind a holder with an out-of-range index and assert it is GONE. It should then rebind the same holder with a valid index and assert it is VISIBLE and shows the thumbnail.